The location service checks location permissions through a helper, `android.support.v4.app.a.b`, whose name says nothing about what it does. It is unclear to readers and may not build against the regular support library. These checks should use the support library's standard, documented permission check. Behaviour must stay exactly as it is: the service requests location updates only when at least one location permission is granted, and it removes them on destroy under the same condition.

Right now GeoService gets the LocationManager and then calls `android.support.v4.app.a.b` for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It compares each result with 0. If both results are non-zero, it sets `locationManager` back to null. Otherwise it goes on to request updates. In onDestroy, when `locationManager` is non-null, it runs the same kind of check and calls `removeUpdates(this)` if either permission returns 0. The helper's name is unclear, but its use matches a self-permission check that returns 0 for granted. So I will call `android.support.v4.content.ContextCompat.checkSelfPermission` in both places and leave the rest alone.

I keep the `!= 0` / `&&` and `== 0` / `||` conditions exactly as they are, so the request and removal paths still mirror each other. I could swap the literal 0 for `PackageManager.PERMISSION_GRANTED`, which reads better, but I am keeping this change to the call itself. Other code in the project probably uses the same opaque helper and needs a look. The build also has to include the support library that provides ContextCompat. A test should pin down three cases:
- With neither permission granted, `locationManager` stays null and onDestroy removes nothing.
- With only coarse location granted, updates are requested and later removed.
- With fine location granted, updates are requested and later removed in the same way.